When the start command fires alarms, there is no way to see what the app posted as a notification, and no way to follow one. We need to see each notification's title, text and text lines after alarms fire. We also need a step that taps the newest notification so the flow it opens can be walked through.

Right now the "alarms" step in StartCommand prints only the count that app.fireAlarms() returns. Anything the fired alarm posts to the NotificationManager is never shown, and no step acts the way the notification shade does. So a scripted run cannot check the notification's wording or reach the screen the notification opens. AppDriver needs two things: a way to read the posted notifications through the Robolectric shadow of NotificationManager, and a way to send the newest notification's contentIntent and then settle. The command itself stays a thin switch. After the alarm count, "alarms" prints each notification's EXTRA_TITLE, EXTRA_TEXT and EXTRA_TEXT_LINES. A new "notification" step calls the driver to open the newest one. The javadoc list of steps has to gain "notification".

Edge cases: inbox-style notifications carry their lines in EXTRA_TEXT_LINES, which may be null, and Arrays.toString prints that as "null". A plain extras.get is fine for the title and text. Opening with nothing posted will probably fail when the list is indexed at -1, which is acceptable for a manual tool. A test should check that the newest notification's intent is followed.